Several identifiers in the article document code carry misspellings or misleading names. The private helper that pulls the video tag out of article HTML is spelled "getViewoHTMLTag". The height and poster extractors reuse local names like startOfVideoUrl and videoUrl even though they read other attributes. Similar typos appear elsewhere in the codebase, such as "Resalt", "Tabes", "Seqence" and "Colun". Someone reading or searching the code is misled or slowed down by these. The wanted outcome is correctly spelled, accurately named identifiers, with exactly the same behaviour as today.

In this file the private static helper getViewoHTMLTag takes the text after a split on "<video " with the prefix put back, and returns the video tag. Its only call site is the loop that starts at index 1 over htmlSplitParts. getVideoHeight and getVideoPoster each look up the attribute with indexOf ("height=\"" or "poster=\""). They return an empty string when it is missing, and otherwise take the substring after the 8-character prefix up to the next quote. Both call every intermediate startOfVideoUrl, videoUrlPart, endOfVideoUrl and videoUrl, probably because the code was copied from the URL extractor. The logic is right; the names are wrong.

The fix is a pure rename. The helper becomes getVideoHTMLTag, and the locals in the height and poster extractors take names that match their attribute. I am deliberately not merging the two near-identical extractors into one generic attribute reader, even though the code invites it. That would change structure and mix a refactor into what should be a safe, reviewable naming cleanup. The offsets, the empty-string fallback and the substring bounds all stay exactly as they are.

The helper is private, so renaming it only touches the one call site in this file. The same pass extends to other files: a field and constructor parameter with "Resalt", a local with "docuemnt", and several migration worker methods with "Tabes", "Deletataion", "Seqence" and "Colun". Some of those are public, such as doDeletataion and doMigrateForSeqence, so every caller needs updating in the same change. Comments that quote the old names need updating too. I should still search the project for any remaining references, including reflection or string lookups, though I expect none.

Nothing observable should change, so the main check is that everything compiles. A test worth pinning down runs article HTML containing a video tag with and without height and poster attributes through the document processing path. It should assert that the extracted height and poster are unchanged, and empty when the attribute is absent.